KeyboardUtility.type handles plain text such as "Hello World, a-b?", but probably cannot type shifted punctuation like parentheses, plus, !, @, #, $, ^, &, *, underscore, colon, double quote and angle brackets. It should type these exactly, while still rejecting characters such as é.

The test for KeyboardUtility focuses the "typed" field, types a string and reads the field's value back. Today that string covers only letters, a space, a comma, a hyphen and a question mark. The characters I care about now, such as ( ) + ! @ # $ ^ & * _ : " < >, are probably either missing from the utility's character-to-key mapping or pressed without Shift. I suspect that because the question mark already works, and it likely needs Shift too. I will probably map each of these characters to its base key plus Shift rather than use dedicated key constants for the symbols, since those constants are often refused or behave differently depending on the keyboard layout. I also need to make sure Shift is released after each character so it does not stick.

The test should type the longer string, including an escaped double quote, and assert that the field value matches it exactly. That catches dropped characters and unshifted ones, for example '9' appearing where '(' should be. The accented letter é must still throw IllegalArgumentException with the message "Cannot type character é", so I keep that check as it is.